The order detail card shows stale and wrong information in a few places. After a reload marks an item as served, its checkbox stays unticked. A null entry in the item list can break the card. The action row can render with no order behind it. Assign Table and Shift Table fill the picker from the floor's general table list instead of the table data used for phone and online orders. The new phone and online orders screen also needs to reuse this card. The card should follow the latest served state, skip empty items, and offer the right tables.

Today `OrderDetailCardContent` is a private class. It draws one row per entry in `itemList`, and each row holds a `checkedState` remembered only on `cartItem.itemOD_id`, seeded from `is_markedAs_served == "Y"`. The Assign/Shift Table button has a large inline `onClick`. It launches on `scope`, reads the user id, store id and, when the order has no `branchFloorCode`, the stored floor code from `prefs`. It then calls `api.getTableList`, maps table names with "N/A" as the fallback, and opens `showTableSelectDialog` only after the list arrives. A non-2xx response shows "Failed to fetch tables", and an exception shows its message.

The served-checkbox bug comes from the remember key. The row's identity doesn't change when the server flips the item to served, so the remembered state keeps its first value and never re-seeds. Adding `isMarkedServed` to the key fixes that. A reload that reports the item as served recreates the state as ticked. The rule that ticking only records the item and opens the serve confirmation, without touching `checkedState`, stays as it is. Before the reload, the box therefore still shows the old value. For nulls, I filter `itemList` with `filterNotNull()` before the loop, so a null entry is skipped and never dereferenced.

For the table picker, I don't want to keep growing the inline lambda. `OrderDetailAssignTableAction` already exists for this purpose and calls `GetposPhoneANDonlineTableDataApi`, the phone and online table loader, which fills the picker from pos_table_numbers. I wire the button's `onClick` to an instance of it, passing the order, `showTableSelectDialog`, `scope`, `showSnack`, `prefs`, `api` and `tableList`. Because of that, the `first` and `launch` imports are no longer used here. The alternative is to keep `getTableList` and adjust its parameters, but then phone and online orders would still see the floor's general list. It would also duplicate the preference reads the shared loader probably already does. The loader's signature also has to take `showTableSelectDialog`, so the action forwards it. The action opens the dialog immediately and probably lets the loader close or reset it on failure. That reverses the old order of list first, then dialog. Someone should check that the picker handles an empty or still-loading `tableList` without showing stale tables from a previous order.

The action row is now gated on `order != null` as well as on `isActiveTab || isFuture`. With no order there is nothing to assign, complete or cancel. The action's comment notes that a null order would still send a request with an empty id, and this gate keeps that from happening from the button.

Other files need changes too. The new `OrderDetailDialog` in `ui.components` has to build this card, so `OrderDetailCardContent` becomes internal, and `OrderDetailAssignTableAction` becomes internal as well. The card also needs `formatDateToDDMMYYYY` from the notification screen for its date display. I still need to check that nothing else constructed these classes while they were private.

Tests should cover several cases. A list with a null entry renders the non-null items only. An item whose served flag changes from "N" to "Y" between compositions shows a ticked box afterwards, while ticking an unserved item leaves it unticked until the confirmation and reload happen. The action row is absent when the order is null, even on the active tab. Pressing Assign Table opens the picker and triggers the phone and online table request with the order's id, not `getTableList`. The button label stays "Assign Table" when `tableNumber` is null or empty and "Shift Table" otherwise.